The country-provider interface in ru.mibetec.base.model.country is still called CountryProvider3. The numeric suffix says nothing about its role, and it looks like a leftover version marker. We want it renamed to a name that describes it as the app's country contract. Every Dagger component, injector and setter that references it must be updated so the app still builds and wires the country provider the same way as before.

In this component file, the country interface is imported from ru.mibetec.base.model.country. BaseActivityInjector.setCountryProvider receives the result of AppComponentImpl.getCountryProvider(component).get(), cast to CountryProvider3. Once the interface takes its new name and BaseActivityInjector.setCountryProvider's parameter type changes to match, that cast and the import no longer compile. So I swap both to CountryProviderContract. The provider lookup and the order of the surrounding setters stay exactly as they are. I am not touching the setter below the comment that passes its argument without get() or a cast. It is unrelated to the rename.

Renaming the interface in place is better than keeping CountryProvider3 as an alias. An alias would leave two names for one contract. The other Dagger components make the same cast in several places, for BaseActivityInjector, TestUtilsListFragmentInjector, CountryPhoneFormatProvider and AppInjector.setCountry, and each needs the same edit. Some of those use fully qualified names, so I still need to search the project for any remaining CountryProvider3, including Kotlin code and tests. This is a pure rename, so a test needs to show only that the build compiles and that BaseActivity still gets a non-null country provider after injection.